The app still reads and writes its stored preferences through Java-style getter and setter calls, such as `getInAppReviewed()` / `setInAppReviewed(true)` and `setToken(...)`, even though the preferences manager is used from Kotlin. I want call sites to use plain Kotlin property access consistently, so the code reads idiomatically and matches how other screens already use `sharedManager`.

In `BaseFragment.askForReview`, the guard calls `sharedManager.getInAppReviewed()`. The completion listener on the review flow calls `setInAppReviewed(true)`. Other places mix styles: `CreateUserAction` already assigns `userId` and `email` as properties, but other callers use `setFirebaseToken`, `getUserId`, `setToken` and `setVerified`. Probably the preferences manager now exposes these as Kotlin properties. Once it does, the explicit accessor calls are either noise or no longer compile. So I'm switching this file to `sharedManager.inAppReviewed`, reading it in the guard and assigning `true` in the listener.

The behaviour shouldn't move. The flag still blocks a second review, and it is still set whenever the flow completes. The same rename has to happen elsewhere: `firebaseToken`, `token`, `userId` and `avatar`. Note that `verified` becomes `isVerified`. The fragment's own `getSharedManager()`, `getViewModel()` and `getMainActivity()` turn into `sharedManager`, `viewModel` and `mainActivity`. A start-up test should pin down that the anonymous user gets a token and that `isVerified` stays false.